The tests reach into the game's state through field names that describe nothing. The location number is read as "currentLayer", the scene stack as "stackFlags", save data as "saveBuffer2", and other fields have similarly opaque names. The game's fields are being given names that say what they hold. The tests need to follow so that they keep passing and read as plain statements about the game.

In this lab-rooms test, the checks read the current location number through Phone.getInt("currentLayer"). The check that the location stays under the room reads the "stackFlags" entry at index 0, masked with 0x7fffffff. Phone looks fields up by name, so these strings must match the game's field names exactly. Since the fields are being renamed to currentLocation and sceneStack, every one of these strings has to change with them. Otherwise the lookups fail at run time, not at compile time.

I only rename the strings. The expected values stay as they are: 8, 9, 7 and 3 for the locations, and 2 for the masked stack entry. The waits and the menu presses stay as they are too, so the test still checks the same behaviour. Other tests use the same fields and need the same treatment: ContinueTest, InterrogationTest, LocationTest, SaveSectionsTest and ResultsTest. Other fields are renamed in them as well, for example hintRow becomes stats, itemCosts becomes bestScores, and actorsA becomes allCells. Any name I miss only shows up as a failed lookup, so I need to run the whole suite afterwards.